The action bar controller, along with other catalog classes such as the About Us adapter, the My Stuff list item code and the poll option view, looks up layouts, views, menus and drawables through hand-maintained resource holder classes instead of the generated resource class for the catalog package. These indirections have to be kept in sync with the actual resources, and they split id lookups across two separate holder classes. We want these classes to reference catalog resources directly. Behaviour must not change: same menus per mode, same item visibility rules, same click handling.

Right now ActionBarController resolves every resource through intermediary holders. It imports ResourceIds and the nested classes CatalogResources.DrawableIds, Id, LayoutIds and MenuIds. It inflates the custom title view via LayoutIds.actionbar_title and finds icon, title, title_playlist and title_count through Id. It picks a menu per menuMode through MenuIds: main for modes 0 and 2, settings for 1, gallery for 3, cdp for 4, my_stuff for 10, my_stuff_edit_mode for 11, premium_badge for 12. It compares item ids in onOptionsItemSelected against Id constants and swaps the icon between DrawableIds.ic_arrow_back and ic_menu_hamburger. The media route item is the odd one out, because it is looked up through ResourceIds.ViewIds.media_route_menu_item rather than through the catalog Id holder.

The need comes from the indirection. Every resource name is declared twice, once in the XML and once in a holder class, and ids come from two different holder classes. The companion classes, such as AboutUsAdapter, the My Stuff adapter and PollOptionView, are switching to com.sellalia.common.catalog.R, so this controller should use the same source. That keeps the project consistent and lets the holder classes be retired once nothing references them.

The mapping is mechanical. LayoutIds becomes R.layout, Id becomes R.id, MenuIds becomes R.menu and DrawableIds becomes R.drawable, and every identifier name stays the same. For the media route item I use R.id.media_route_menu_item. This assumes that id is visible in the catalog package's merged R, which should hold if the menu that declares it is compiled into the catalog module or merged from a library. I should confirm the menu XML really uses that name. I considered keeping ResourceIds just for that one lookup, but then the class would keep two resource sources for no benefit.

One edge case matters. If this catalog code is built as a library module, R.id values are not final there, and onOptionsItemSelected already uses an if/else chain rather than a switch on item ids, so that part compiles either way. The switch in onCreateOptionsMenu is on menuMode integers, not on resource ids, so it is unaffected. The findItem calls keep their null checks, so a menu that lacks menu_share, menu_search, media_route_menu_item, menu_test_new_flag or menu_login still behaves as before. The one unguarded lookup is menu_download_image in mode 3, which calls setVisible straight on the findItem result. That stays correct only if the gallery menu still contains that item, which is worth checking.

Other files have to change too. Every other user of CatalogResources and ResourceIds needs the same conversion before those holders can be removed. I also need to check for holder entries whose names differ from the real resource names, because a plain rename would miss those. The other classes show the pattern: StringIds becomes R.string, ViewIds becomes R.id, ColorIds becomes R.color and DimenIds becomes R.dimen.

For testing, the compile itself catches most mistakes, since any misnamed resource fails to resolve. Beyond that, a test should inflate the options menu for each menuMode and check that the expected menu items are present. It should cover the login item's visibility with and without a membership session and the search item's action view being a SearchView. It should also check that selecting menu_settings and menu_my_stuff dispatches to the matching activity methods, that menu_login shows the login dialog, and that the title icon switches between the back and hamburger drawables depending on root level.